The challenge goal setup screen no longer builds. Shared code it depends on has been renamed: the error-reporting helper, the challenge model's picture, background colour and title resource fields, and the circle button's methods for setting its icon and background circle colours. The screen still calls the old names. Other screens, such as the challenge detail screen, already use the new ones. Please bring the setup screen in line so the app compiles again. Its behaviour should stay as it is: the header picture, colours and title, the reporting of missing views, and how selected and unselected repeat cards look.

The setup activity does three things that touch renamed APIs. Its binding code reports a missing view by calling ErrorHelper.fail with a "Missing required view with ID:" message, then returns null. This happens in two places: once for a view inside the reminder card, and once for the root layout. The header setup reads challenge.imageResId for the collapsing header picture, challenge.colorResId for its background colour, and challenge.nameResId for the lowercased subtitle. The repeat-card selection code calls setIcon and setCircleColors on a CircleButton2. None of these names exist any more. The challenge detail activity already reads challenge.titleRes and imports ErrorReporter, so the model and the helper have clearly moved on, and this file is just behind.

The fix is a straight rename, not new logic. I point the import and both fail calls at ErrorReporter. I read pictureRes, backgroundColorRes and titleRes from the challenge. On the button I use setIconAndColor and setBackgroundCircleColors. I considered adding shims under the old names in the model and the button. I decided against it, because it would keep two vocabularies alive and other callers have already switched. The message text, the return-null path, the drawable lookup, the getColor call and the toLowerCase on the subtitle all stay exactly as they are.

The button change needs some care. In the selected branch, the old setIcon took the tick drawable and the palette's contrastColor. setIconAndColor takes the same pair, and setBackgroundCircleColor with primaryColor is untouched. In the unselected branch, the old code passed 0 as both icon and colour. The new call passes 0 as the icon and R.color.transparent as the colour. I still need to check whether setIconAndColor expects a resolved colour int or a colour resource for its second argument. The selected branch passes what is probably a resolved palette colour, while this branch passes a resource id. With icon 0 there is probably nothing drawn, so the colour likely has no visible effect, but I want to confirm that. The background circle still uses transparent and the stroke colour resource, as before. I also want to confirm that setBackgroundCircleColors interprets those resource ids the same way setCircleColors did.

Beyond this file, I should search the project for any other remaining uses of ErrorHelper, the old challenge field names, and the old CircleButton2 methods. The build will only pass once every caller has moved. The binding class for this screen already declares the fields that the binding code constructs, so nothing there should need changing.

For verification, the first check is that the module compiles. After that, a test should open the setup screen for a challenge. It should confirm that the header shows the challenge's picture and background colour, and that the subtitle is the lowercased challenge title. It should then toggle a repeat card. Selected, the card should show the tick with the primary-coloured circle and the doubled stroke in the accent colour. Unselected, it should show no icon, the transparent circle with the stroke colour, and zero stroke width. A binding test with a missing view should still report through ErrorReporter and return null.